In Helpnet markets, users enrolling a vehicle in the SDM enroll flow can finish consent without ever reaching the terms agreement step. This happens whenever the vehicle does not support eCall, and also right after the eCall consent is answered. Helpnet-market users should always pass through the terms agreement check before their consents are submitted, whether they accept or decline.

Today, in SDMEnrollStepActivity, answering the UBI consent dialog records ubiConsent and sets ubiFlag to 1 on accept or 0 on decline. The flow then calls checkTermsAgreement() only if enrollVehicle.supportEcall() is true, and otherwise goes straight to submitConsents(). The eCall consent dialog records ecallConsent and ecallFlag and always calls submitConsents() directly. So in a Helpnet market the terms step is skipped in two ways. A non-eCall vehicle never reaches it from the UBI answer. After the eCall answer, the flow never calls checkTermsAgreement() at all. I have not confirmed the order of the two dialogs or whether checkTermsAgreement() itself leads to the eCall dialog; I should look at that function before assuming either.

I want to keep the non-Helpnet flow exactly as it is, so I gate on FeatureFlags.isHelpnetMarket() at the call sites. In the UBI callbacks I OR it into the existing supportEcall() condition. In the eCall callbacks I branch to checkTermsAgreement() instead of submitConsents(). Both accept and decline paths must change, because declining still counts as an answer. The main risk is re-entry. If checkTermsAgreement() opens the eCall dialog again, the flow loops, so I need to check that it moves forward to submission once terms are handled. Tests should cover Helpnet on and off, eCall vehicles and non-eCall vehicles, and accept and decline. They should check that checkTermsAgreement() runs before submitConsents() in Helpnet, and that the call order is unchanged elsewhere.